The cart toolbar binding does not fit in with the rest of the app's view bindings. It implements an interface and calls a lookup helper whose names, y4.a_2 and dd.y0_2.L, say nothing about what they do, while newer bindings such as the feedback screen's use the standard AndroidX view binding contract. Code that expects a standard binding cannot treat the toolbar binding as one, and the lookup is hard to read or trust. The toolbar binding should behave as a standard AndroidX view binding. Its all-or-nothing rule stays: bind returns every view set or throws.

Today the toolbar binding implements y4.a_2 and finds each child with dd.y0_2.L(rootView, id). The bind method walks the views in order: action, back, cart, cart_icon, cart_quantity, close and the rest down to whatsapp. It casts each result and breaks out of the missingId block as soon as a lookup returns null. The root Toolbar is never looked up by id; it comes from casting rootView. The class comment promises that bind gives either a fully populated instance or an exception. I keep that promise as it is.

The trouble is the two unclear dependencies. What y0_2.L does is opaque. It probably finds a child view by id, but the name gives no hint. Because the class implements y4.a_2 rather than the AndroidX ViewBinding interface, anything written against ViewBinding cannot take this binding. The new feedback binding already implements androidx.viewbinding.ViewBinding, so the toolbar binding should work the same way.

I could write a small local helper of my own, or call rootView.findViewById directly as the feedback binding does. I prefer ViewBindings.findChildViewById because it is the library's own lookup for exactly this job. It returns null for a missing id, so every null check and break stays unchanged. The interface change is only a swap of the implemented type, with no import. For this to work, the ViewBinding interface's getRoot() has to match the class's existing root accessor. I still need to confirm that the accessor is named getRoot and returns a View, or a subtype such as Toolbar. If the old interface used another name, I rename the accessor.

There is one behavioural detail to check. findChildViewById looks through the root's children, not the root itself. That is fine here because the Toolbar root is taken by cast, not by id. The title id comes from com.checkout.R rather than the app's R. The lookup still searches under rootView by that integer, so nothing changes as long as the layout really uses that id. I keep the existing comment about it. The ids after the Toolbar cast, topLogo, viewOnlyLabel, viewOnlyLayout and whatsapp, go through the same lookup, so the order of the checks and the way they exit stay the same.

Other things need attention as well. The androidx.viewbinding artifact has to be on the module's classpath. Any call site that types a variable or parameter as y4.a_2 to hold this binding needs a look, since it should now take ViewBinding. The failure path after the missingId block probably turns the id into a resource name for the exception message. That part does not depend on the lookup helper and should keep working, but I will read it again.

A test should inflate the cart toolbar layout, call bind, and assert that every public field is non-null and that the root is the inflated Toolbar. It should also check that the binding can be used wherever a ViewBinding is expected. A second test should bind a layout missing one of the required ids, for example whatsapp, which is looked up last, and assert that bind throws rather than returning a partly filled object. A case built around the checkout-library title id would confirm that a foreign R id is still found under the root.